The business-info settings screen crashes in two situations. One is picking an image whose path cannot be resolved. The other is a network response that comes back after the user has left the screen. Picking an unusable image should just do nothing, and a late response should be ignored quietly instead of crashing the app.

After an image is picked, SetBizInfoFragment queries the content resolver and uses the cursor without any checks. If the query returns null, it throws. If the cursor is empty, it reads a row that is not there. If the DATA column is missing, getColumnIndex gives -1 and the read fails. The cursor is also left open whenever something throws. Even when a path comes back, it may be null, empty, or a file that no longer exists, and that value still goes on to the upload thread. I'll guard the null cursor, close it in a finally block, and read only when moveToFirst succeeds and the column index is not negative. Then I'll return early if imgPath is null, empty, or not an existing File.

The second crash is in modifyHandler. It calls getActivity().isFinishing(), but getActivity() is null once the fragment is detached, so a slow response crashes there. I'll add a null check ahead of the isFinishing test. That fits the same hardening done in the other fragments. Tests should cover a null cursor, an empty cursor, a missing file, and a response that arrives after detach.